Volley requests across the app pass the HTTP method as the bare number 1. Some call sites carry a comment saying "1 is the POST method" and others have none, so readers have to know Volley's internals. Every request should state its method by name, so the code reads clearly and cannot drift.

Right now the password recovery listener builds two requests with a literal 1 as the method. One is an EmailRequest to sendSms.php and the other is a StringRequest to forgotPassword.php. The same literal appears in the login fragments, the OTP verifier, the splash screen, the accept and reject dialog listeners, the current-affairs screens and HomeFragment. Volley's Request.Method.POST is defined as 1, so swapping in the named constant leaves behaviour exactly the same. It only makes the intent visible. I'd rather use the library's own constant than add a project-level one, because every Volley user will recognise it.

In this file I need to import com.android.volley.Request next to the existing Response import. EmailRequest probably forwards the method to its Volley superclass, so it takes the constant as-is, though that's worth confirming. The same import has to go into each of the other classes except HomeFragment. HomeFragment already uses fully qualified Volley names, so it can keep that style. The "1 is the POST method" comments then become redundant and can be dropped. No behavioural test is needed. A compile check plus one request confirming the server still receives a POST is enough.